The mod id "whipsandgiggles" is hard-coded as a string literal in many places: event subscribers, registries and datagen providers. A typo or a later rename could quietly split namespaces. Every use should draw on the single mod id the main mod class defines.

Right now ClientEvents declares its @EventBusSubscriber with modid = "whipsandgiggles" as a bare literal. ClientBusEvents, ModEvents, ModItems, ModDataComponents and several datagen providers do the same, since their constructors and DeferredRegister.create and createItems calls take the namespace string. Nothing ties these copies together, so if one drifts, events or registry entries end up under the wrong namespace and nothing fails at compile time. WhipsAndGiggles already has to expose a MOD_ID, so I point everything at WhipsAndGiggles.MOD_ID. The annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialized from a literal. I should check that before relying on it.

In ClientEvents the only work is importing WhipsAndGiggles and swapping the literal. The value stays Dist.CLIENT, so the class remains client-only. The same swap goes into every other use site. The ModItems comment still names "whipsandgiggles" in prose, which is harmless. Generated asset paths and registry ids should come out identical, and a datagen run diffed against the current output would confirm that.